The note share cards still read a note's comment and excerpt through the old note-data accessors. Notes are now carried with differently named fields, so the cards need to read the new ones. That way the user's comment and the selected excerpt still show up when a note is shared.

This Type3 note share view takes the comment from getComment() and passes it through TextFormatter.format with a limit of 3. It takes the excerpt from getContent(), falling back to an empty string when that is null, and puts it into a CustomlayoutTextView with a 36dp paragraph height. The note object these cards get is now described by ChapterRange, whose accessors are getCommentContent() and getSelectedContent(). So I switch to those and keep the null fallback and formatting exactly as they are. Renaming the accessors back on the data class would touch more callers. Matching the new names keeps every share card consistent.

The sibling cards need the same switch: the other note views and the underline views. Where they use them, they also need getAuthorName() and getChapterTitle(). Where getAuthorName() comes from still needs a look. A test should check that a note with a null selected excerpt renders an empty excerpt, and that the comment text appears unchanged.